The light-effect strength slider in the photo editor does not grow steadily. Moving it from level 3 to level 4 (of 6) makes the overlay visibly fainter instead of stronger, so users see the effect jump back before it rises again. Each step up the slider should give a stronger tint than the one before. The editor test should check this across several levels, not just one.

In EditActivity, the light overlay is faded with applyAlpha in a switch on the slider level. Case 3 uses 170 and case 5 uses 225, but case 4 uses 120. That one value is the cause of the dip. I could replace the switch with an alpha computed from the progress value. But that would change every level users already know, so I'll keep the switch and only set case 4 to 200, which lies between its neighbours. The lower cases and whatever the top level uses still need a look to make sure the full sequence rises.

The current test drags the SeekBar to level 1 and only checks that the tint is above zero and below the full-strength tint. That check could never catch a non-monotonic middle. I'll change it to loop over levels 1, 3 and 4. For each level it computes the touch x from the padded track width times level/6, sends down and up touches, settles, asserts getProgress equals the level, and records tint(). It then asserts strength 1 is positive and below strength 3, and strength 4 is above strength 3 and below full. Levels 3 and 4 together pin down the bug.